Top-level relation values in the RML DSL are named in PascalCase, for example AlwaysTrueCondition and AlwaysFalseCondition. That makes them look like types and clashes with Kotlin naming conventions. Rename them to lowerCamelCase across the DSL. Each relation's runtime name string must stay exactly as it is.

This file declares two top-level vals, AlwaysTrueCondition and AlwaysFalseCondition. Each is an RmlRelation1 over O, and its column domain name comes from O::class.createInstance(). The Kotlin identifiers match the relation name strings, so they read like classes. The same pattern runs through the may-points-to relations, the must-alias relation and InputRelationsExtra, and those are all getting lowerCamelCase names. These two should follow so the DSL is consistent. This matters more now that statement builders refer to relations by their Kotlin value, as in `relation assign rule`.

I only rename the identifiers to alwaysTrueCondition and alwaysFalseCondition. The string arguments stay "AlwaysTrueCondition" and "AlwaysFalseCondition", because the relation name is what ends up in generated statements and probably in serialized output. The createInstance requirement and its doc comment don't change. Every reference to the old names has to be updated, and a project-wide search is needed for that. A test should check that each relation's name is still the PascalCase string and that its single column has O's domain type name.